On the booking phone-verification screen, if the request for a verification code fails (an error code from the server, a body that does not parse, or a network error), the resend control stays unclickable. The user cannot ask for another code without leaving the screen. After any failure, the user should be able to tap resend again.

The activity probably disables `resendTextView` when the user taps resend and relies on a countdown to re-enable it. Only the success path seems to start that countdown. In the first response handler, the non-success branch only shows a toast with `bean.getMESSAGE()`, and the null-bean branch only calls `showNetworkErrorDialog()`. In the `api_User_Mobile_otp` branch, a null bean returns early, and a code other than "A120" only shows a long toast. None of these paths touch clickability, so a failed request leaves the control disabled for good.

I'll re-enable the control in each failure path, but only when `countDown == 60`. I take that value to mean the timer has not started or has been reset. If a countdown is already running, the timer should stay in charge of re-enabling, and the user should not be able to get around the wait. I'm adding the check at each failure site rather than in one place because the early return and the separate branches don't share a common exit. The other verify-phone activity needs the same treatment, including its exception catch. I still need to confirm where `setClickable(false)` is actually called. Tests should check that each failure path re-enables resend when the counter is 60, that it stays disabled while the countdown is running, and that the success path behaves as before.